The circle screen fragment no longer compiles. It writes the current child's Chinese and English word counts into a view the layout binding does not expose. Its ad-list callbacks also require mutable lists, which does not fit what they are handed. The fragment should build again, and the header should still show the child's name and the word-count line. For sub-accounts that line should also show the role name.

When the header refreshes, the fragment sets tvChildName to the current child's name. It then writes "语文:… 英语:…" into tvChildInfo, appending role_name when curChild's is_sub equals 1. The binding for this layout offers tvUserInfo and tvChildName but no tvChildInfo, so that text belongs in tvUserInfo. I'll point both branches there and keep the strings and the is_sub check as they are. I'm not renaming the view in the layout, because the binding already settles on tvUserInfo and other code may rely on it.

The other failure is in onAdListLoaded and onAdsPrefetched. Both take MutableList<ADInListModel>, but both start by passing the list to adList.addAll. They never change the incoming list, so widening the parameter to List costs nothing. It also lets whatever produces ads, probably now a read-only list, call them without a copy or a cast. Casting at the call site would only hide the mismatch. I should still check that every caller resolves after the change. A test should pin down the tvUserInfo text for is_sub 1 and for any other value, and check that both ad callbacks add a read-only list to adList.